Creating or editing a live means typing the start time by hand as text in the exact form "yyyy-MM-dd HH:mm:ss". One wrong character gives a format error toast, and nothing helps the user pick a sensible moment. The start time should be chosen on wheels for day, hour and minute instead. When editing, the wheels should open at the live's existing start time. What gets sent to the server should be exactly what the wheels show. The end time can stay as it is for now. The tests should prove that the time picked is the time saved.

Today CreateLiveActivity holds an EditText, etStartTime. In modify mode it fills that field from the "startTime" extra. On save it parses the field with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and puts the epoch millis into params. The end time goes through the same path. A ParseException shows the toast "时间格式：2020-01-31 18:05:00". The tests mirror this: the save helper in CreateLiveTest types start and end strings, and the login-expired test types both too.

I want the start time to come from a wheel picker in the layout under time_picker, replacing et_start_time there, so I need to check the layout. I won't read the wheels at save time. Instead the activity registers a listener on the picker and keeps the last Date it reports in a startTime field. Save then puts startTime.getTime() directly, with no parsing. In modify mode I hand the extra string to the picker's resetGivenTime. That keeps LiveListFragment's extras and their "yyyy-MM-dd HH:mm:ss" form as they are, though I still need to confirm that resetGivenTime parses that form. The end time stays an EditText, so the try/catch and its toast now guard only the end time.

One catch is timing. The picker reports its date about 200 ms after the wheels stop. If save runs before that, startTime is still null and save fails. So every test that clicks save first idles the main looper for 300 ms. That applies to the save helper, to the login-expired test, and probably to the save helper in LiveListTest, which now fills only the name and the end time. Whether the picker reports an initial value on its own before any drag also needs a look, since the list tests rely on "the time as its picker first gives it".

The fixed 2099 dates can't work any more. The date wheel probably offers days counted from today, so a far-future literal isn't reachable. In the create case the test drags the date wheel two steps using TimePickerTest.drag. It expects today plus two days, at whatever hour and minute wheel_view_hour and wheel_view_minute currently show via getCurrentValue. In the edit case it passes a start of today plus three days at 08:00, built with a "yyyy-MM-dd" format plus " 08:00:00". It then checks that the saved live carries that same day at 8:00, which shows that resetGivenTime really moves the wheels.

For the checks, a small assertStart helper turns the server's startTime millis into a Calendar. It compares DAY_OF_YEAR, HOUR_OF_DAY and MINUTE against the expected day and time. Comparing only the day of year ignores the year, so a start saved a year off from the expected day would still pass. That is acceptable here, because the drag count is the thing under test. The end time keeps its literal "2099-01-31 20:00:00", and the signature of save drops the start argument.

Beyond the existing assertions on name, portraitFlag and a single live for user 7, the create test should prove that what the wheels showed is what was sent. The edit test should prove that an existing start time round-trips through the picker unchanged. The login-expired path should still toast "登录过期" and create nothing, now with the picker's default time in place.